The data module offers three repositories, for rent objects, bookings and RensaLia booking sources, and all three are declared with the same untyped RensaLiaRepository return type. The dependency graph cannot tell them apart, so a use case that asks for "the" RensaLiaRepository has no defined way to get the right one. Each repository should be requested by the entity it serves, so that rent-object, booking and RensaLia use cases each receive their own data manager. The data providers should also take the default and IO coroutine dispatchers from their current home in the dispatch package.

Right now three @Provides methods in DataModule all return the raw RensaLiaRepository: provideRentObjectDataManager builds a RentObjectDataManager, provideBookingDataManager builds a BookingDataManager, and provideRensaLiaRepository builds a RensaLiaDataManager. To the graph these are three bindings for one key. That is ambiguous at best. At worst, GetRentObjectsUseCase could be handed a booking manager. The consumers in BookingModule, RentObjectModule and DocumentModule also ask for the bare RensaLiaRepository, so nothing in a signature says which one they mean.

My fix is to make the return types carry the entity: RensaLiaRepository<RentObject>, RensaLiaRepository<Booking> and RensaLiaRepository<RensaLia>. Dagger treats differently parameterised types as different keys, so the three bindings stop colliding without any extra annotations. The code also allows @Named or custom qualifiers on each provider and injection site. I prefer the type parameter because the compiler then checks that a booking use case really works with bookings. A qualifier is only a string or annotation that can be mismatched quietly. This needs the RensaLiaRepository interface to be generic, and each data manager to implement it with the matching entity. That lives outside this module and still needs a look before I rely on it. DataModule needs imports for RensaLia, RentObject and Booking from the domain entity packages.

Every consumer has to move together. In BookingModule, RensaLiaListLoader, RensaLiaAdder and RensaLiaUpdater take RensaLiaRepository<RensaLia>. In RentObjectModule, GetRentObjectByIdUseCase, GetRentObjectsUseCase and GetRentObjectsCacheUseCase take RensaLiaRepository<RentObject>. In DocumentModule, the booking lookups (by id, full list, days, days by rent object, calendar days) take RensaLiaRepository<Booking>. The KDoc comments that name the repository should name the typed form too. The use case constructors probably need the same typed parameter. That is worth checking, since any that still take the raw type would hide a mismatch.

The dispatcher side is a rename of the injected wrappers. Providers used to take dispatch.Dispatcher.Default, and provideAppRepository took Dispatcher.Io. The wrappers now sit in app.dispatch.DispatcherHolder as DefaultDispatcher and IoDispatcher. The new AppModule builds them around Dispatchers.Default and Dispatchers.IO. I import DispatcherHolder under the alias Dispatcher, so every parameter reads Dispatcher.DefaultDispatcher or Dispatcher.IoDispatcher. That keeps the many provider signatures short and close to their old shape. The calls getDispatcher() stay the same, which assumes the holder classes are still invocable. I still need to confirm that against DispatcherHolder. provideAppRepository must keep the IO wrapper and not fall back to the default one, because it reads configuration and telephony properties.

There are a few edge cases. Any other module or class that still injects the untyped RensaLiaRepository will fail to resolve once no untyped binding exists. That failure is intended, since it surfaces consumers I haven't migrated, but I should search for them. Kotlin generics are invariant by default, so a RensaLiaRepository<RentObject> won't satisfy a request for a supertype, and the entity types have to match exactly.

For tests, the graph should build, and each typed request should resolve to its concrete manager. RensaLiaRepository<RentObject> should give a RentObjectDataManager, <Booking> a BookingDataManager, and <RensaLia> a RensaLiaDataManager. A use case test could check that GetBookingByIdUseCase reads booking data, not rent objects. One more check should confirm that the default-dispatcher providers get Dispatchers.Default and AppRepository gets Dispatchers.IO.